Several screens that send a write request to the /Car/ backend each carry their own copy of the same response handling. These are deleting a recorded board value, saving a board value and sending a chat message. Each copy parses the body's "error" field, runs the screen's success step when it is "0", shows "error" for any other answer or an unparsable body, and shows the load-failure message when the request fails. I want that behaviour kept exactly as it is but defined once, so the screens can't drift apart and new write calls get it for free.

In KanBanDataLookActivity the delete call enqueues an anonymous Retrofit Callback<ResponseBody>. Its onResponse reads the body with fastjson and pulls out "error". On "0" it sets RESULT_OK and finishes. A non-"0" value, a null body or any parse exception toasts "error". onFailure toasts R.string.load_fail. KanBanDataActivity's save and MessageChatActivity's send repeat this block word for word. Only the success branch differs: a saved toast plus finish in one, clearing the edit box and calling sent(content) in the other.

I'll pull the shared part into an abstract ErrorCodeCallback in common.http. It implements Callback<ResponseBody>, holds a Context for the toasts and leaves a single abstract onOk() for the success branch. I could have put a helper on CarRetrofitManager that wraps enqueue, but a callback base class fits the existing enqueue(...) call sites with the smallest edit. It also keeps each screen's success code inline, where it can still reach activity state such as editContent. Then each activity drops its fastjson, ResponseBody, Call, Callback and Response imports and imports the new class.

The details to preserve are that a null body counts as an error, not a crash, and that an exception thrown inside the success step is still caught and toasted as "error". That second one happens because onOk() runs inside the same try block. A test should feed a mocked Response with {"error":"0"}, a non-zero error, a null body and malformed JSON. It should check that onOk runs only in the first case. It should also check that onFailure yields the load_fail toast, not "error".